When a phone-category account number is prefilled in the payment details screen, the formatting code builds the masked "+7-XXX-XXX-XXXX" string in a throwaway local variable and then sets it. Tidy this so the field is set directly, with the same displayed result.

In the phone branch of the switch, the code takes subNumber and builds "+7-" plus characters 0–3, a dash, characters 3–6, another dash, and the rest from position 6. It stores that in a local named str and passes it to etAccountNumber.setText. The local exists only to be passed on. Its name says nothing about what it holds, and it is used nowhere else in the branch. Inlining the concatenation into the setText call removes that noise. I prefer this to giving the local a better name, because the existing comment above already explains the mask format.

Behaviour must not change. The same substring calls run in the same order, so a number shorter than 6 characters still throws. The surrounding catch still leaves the field empty, as the comment describes. The "utilities" branch is untouched. A test should pin down two things. "7011234567" must still display as "+7-701-123-4567". A short input must still leave etAccountNumber empty.